The word search test and the word matching test each carry their own private copy of a small row-counting helper. It takes a raw database handle and runs an unparameterised query. Meanwhile the shared drill-screen test utility in the activity package already knows how to open the dictionary database and count rows, but it is package-private, so tests elsewhere cannot use it. I want these game tests to use the one shared counting and screen-opening support, so the duplicated helpers go away and record-table assertions are written the same way everywhere.

Right now WordSearchTest defines a private static count(SQLiteDatabase, String). It runs rawQuery with null arguments, moves to the first row and returns the first int. WordMatchingTest has the identical method. Callers pass in a db they obtained themselves, and the id check in WordSearchTest builds its SQL by concatenating game.savedId. The helper class DrillScreens already has count(String sql, String... args). That method goes through db(), which opens the database via DictionaryUtils.openDatabase on the test context. The problem is that the class and its methods have default visibility, so these tests, which live outside that package, cannot reach it.

The least duplication comes from making DrillScreens, open, db and count public and deleting both private copies. The other option would be to move the private helper into some third shared place, but DrillScreens is already the home for "open a screen the way a user does, then inspect the database". Adding a second location would split that responsibility. Once count takes varargs, the savedId check can bind the id as a parameter with String.valueOf instead of gluing it into the SQL string. The assertions themselves keep their expected values of 15, 0, 1 and 51.

One thing to check is that DrillScreens.db() opens the same database the test's local db handle writes to. The tests still seed rows and run updates through their own db. If openDatabase handed back a separate connection or a different file, the counts would drift. It is probably the same singleton, but I want to confirm it. Dropping the local helpers also leaves the Cursor import possibly unused in these files. WordMatchingTest can also swap its hand-written open-main, click Games, check intent, build activity sequence for DrillScreens.open. That removes the need for its DictionaryActivity import.

No new test is needed. The existing assertions on row counts and on the saved record surviving should pass unchanged, and that confirms the shared helper returns the same numbers as the removed copies, including the parameterised _id lookup.